Intent extras are read and written through two helpers: IntentHelper in some places and FriendshipIntentHelper in others. The Friendship one is used well outside friendship features, such as downloads and study plans. Screens in the same flow end up using different helpers for the same extras, like learning language or source page. All callers should go through one consistently named accessor, so it is clear where extras live and new code has one obvious place to use.

In EndOfLessonStatsActivity, buildIntent writes the learning language, the parent id as component id, and the activity id through IntentHelper. onCreate reads them back the same way, before presenter.onViewCreated, so the presenter gets the course language. Other callers, such as DownloadedLessonsService, FriendRecommendationActivity and StudyPlanDetailsActivity, use FriendshipIntentHelper for the same kinds of extras, and DefaultNavigator uses IntentHelper. I'm moving every caller onto the single IntentExtrasAccessor. I'm not leaving both helpers and routing one through the other, because that keeps the confusing split visible at call sites.

This is only a rename at the call sites. The put/get pairs have to stay symmetric, and the keys must not change, so intents built by one screen still read correctly in another. Note that this file writes with putActivityIdString but reads with getActivityStringId. I'll keep that pairing as it is and check that the accessor still exposes both names with matching keys. The ordering comment in onCreate still holds. Imports in each touched file need updating, and other files not yet converted still need a look. A test should build the intent via buildIntent and confirm that onCreate recovers the language, unit id and activity id.